Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. Since findViewById became generic, these casts are redundant, clutter the onCreate methods and draw lint warnings. The lookups should read cleanly without the casts while the buttons behave exactly as before, across all activities consistently.

In P1cSchritt1Activity, onCreate sets the layout activityp1cschritt1 and then fills five Button fields (Startseite, Uebersicht, Back, Up, Forward) by casting the result of findViewById. The generic signature infers the return type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A lookup of an id that is not a Button still fails with a ClassCastException at the assignment, just as before. A missing id still leaves the field null, so the following setOnClickListener throws. Order matters too: setContentView must still run before the lookups.

I'd rather do this as a mechanical sweep than touch only this class. Startseite, P2a through P6c and P6bSchritt8 use the same cast pattern, and the other activities probably do as well, so they all get the same edit. The Button import stays, because the fields are still declared as Button. Nothing new needs testing. The existing screens should simply still open, and each button should still navigate.